The testplan report panel calls its own set of report helpers, and each sibling report panel does the same with differently named helpers. These cover reselecting the tree node, preparing the working folder of templates and styles, listing report types for the form, and running the transformation. The result is one shared utility surface with several drifting entry points, and source panels typed two different ways. The testplan panel should use the same consolidated helpers as the defect, SUT and specification panels, with no change in what the user sees, so that report generation is maintained in one place.

Today the testplan panel takes these steps before building its form. It clears AppContext.showIcons, queues a reselection of the selected campaign or test node through TreeUtils.invokeLaterSelectNode, and restores the flag from the preferred loading method. It then calls ReportUtils.prepareWorkDirectory with the exclude and include patterns. The form's type choices come from ReportUtils.getTemplateChoices("testplan", ...). On submit, it casts sourceNode to ReportablePanel and hands it to ReportUtils.generateReport. Each sibling panel has its own names for these same steps: getReportResourcesDir, findXsltDir and createWorkDir for the folder, getTypeChoices, buildChoiceItems and choiceXml for the choices, transform and transformReport for generation, and ReportSource or ReportablePanel for the source cast. This is the need. The helpers have diverged by name, not by purpose, and every change to report generation has to be made several times.

I am moving all the report panels onto a single vocabulary. Folder preparation becomes ReportUtils.createTempFolder. Type choices become ReportUtils.getReportChoices. Style choices become getStyleChoices. Generation becomes ReportUtils.generateReport taking a ListParser. Tree reselection goes through ThreadSafeTreeUtils.invokeLaterSelectNode, or ThreadSafeTreeUtils.selectTreeNode in the SUT panel. In this panel the change is mechanical. The arguments and their order stay the same: the "testplan" type string, the work directory path, the destination folder, the patterns, the style and extension, and the attachments flag derived from attachments.equals("1"). The parameter string with domain and the tracking types is also unchanged. I could keep the old names as thin wrappers around the new ones, but then the divergence lives on. Unifying on one name per step is the point, so each panel calls the shared method directly.

The risky spot is the cast. Casting sourceNode to ListParser compiles, but it throws at runtime if the actual object is not a ListParser. On the campaign branch sourceNode is set to AppContext.toolbarPanel.campaignPanel, so I need to check that this panel and every other object that can reach this point implement ListParser. A null sourceNode casts without error, as before. The sibling panel has a comment saying its parent is cast to ReportablePanel even when null. That comment is probably stale after this work and needs a look.

Other call sites matter too. The sibling panels move in step. Once nothing calls the old helpers any more, the old ReportUtils and TreeUtils entry points are probably removable, but I should search the project first. I should also confirm that ThreadSafeTreeUtils.invokeLaterSelectNode keeps the same parameters (tree factory, unique id, boolean), because the calls here pass exactly those. getReportChoices takes an optional third argument in the defect panel, and this panel calls the two-argument form, so that overload needs to exist.

A test should pin down three things. The testplan form still lists the same type choices from the prepared folder. generateReport still receives "testplan", the same work directory, and true for attachments exactly when the form value is "1". Both the campaign and the test branch still reselect the previously selected node before restoring showIcons.